The list adapter in Near_Activity still carries leftover names from sample code: the label array is called `result`, and the constructor takes `mainActivity`, `prgmNameList` and `prgmImages`. These names hide the fact that the adapter shows place labels with matching icons, which makes the code harder to read. The adapter's fields and parameters should be renamed to describe what they hold, with no change in behaviour.

CustomAdapter keeps its labels in a field called `result`. Its constructor takes a `Near_Activity mainActivity`, a `String[] prgmNameList` and an `int[] prgmImages`, and it stores them in `result`, `context` and `imageId`. `getCount` returns `result.length`, and `getView` sets the text from `result[position]` and the image from `imageId[position]`. The names read like an unrelated program list, so it is unclear that the rows are place labels paired with drawable ids. I rename the field to `labels` and the parameters to `activity`, `placeLabels` and `placeIcons`, then update every use of `result` in `getCount` and `getView`.

I keep `imageId` and `context` as they are to keep the change small. The constructor's signature types don't change, so callers need no edits. Behaviour also stays the same. That includes the existing hazard the comment in `getCount` describes: if there are more labels than icons, `getView` fails on `imageId[position]`. I leave that alone here. A test should confirm that the count still equals the number of labels and that each row shows the label and icon at its position.